When the Rossmanek list is opened from a deep link, it shows the linked article. Pressing back from that article should land on the article list. Today the same article opens again, so the user cannot get back to the list.

In the clientResource observer, the deep-linked article opens when several conditions hold: savedInstanceState is null, the articles resource is not cached, navArgs.url is set, and openArticle succeeds. In that case the observer returns without submitting the list. When the user pops back from the article, the fragment's view is probably recreated. The fragment instance survives, and so do its original navArgs and the null savedInstanceState. Fresh data arrives again, every condition holds again, and the article reopens.

The fix is a fragment-level field that I set to true once the deep link has opened, and that I check first in the condition. It has to live on the fragment, not the view, so it outlives view recreation. After a real process death, savedInstanceState is non-null, which already blocks the reopen. The other RossmanekFragment variant needs the same guard. A test should open an article from a link, pop back, and assert the screen is RossmanekFragment.